The fields on the edit-post screen's data binding class have names that don't match the views they actually hold. A field called tagsContainer, hintText or closeIcon points at a different view than its name says. Anyone writing screen code against this binding picks a field by its name and ends up changing or reading the wrong view, and the compiler can't catch it because many fields share a type. I want every public view field, and the matching constructor parameter, named after the view it really receives, so that code using the binding touches the intended view.

Today EditPostBinding exposes its views as public final fields: several ConstraintLayouts, TextViews, Views, a RecyclerView, an AppCompatEditText, a ContentLoadingProgressBar, an ImageView and a FlowLayout. The protected constructor takes them positionally after the binding component, the root and the local field count, and assigns each parameter to the field of the same name. The assignment is correct. The problem is that the names given to the parameter slots don't describe the views the subclass passes in. For example, the slot named dividerTop and the one named dividerBottom appear to hold the opposite separators, and the slot named titleEditText holds an edit text whose real identity is only clear from the layout.

The subclass builds the argument list from its bindings array in a fixed order, for instance passing a FlowLayout from bindings[8] as the last argument. So the fix is not to reorder anything. What needs to happen is to rename each slot to what actually arrives there. I keep the parameter order and types exactly as they are and rename both the field and the parameter together: titleContainer, boardContainer, rootContainer, titleLabel, tagInputGroup, boardLabel, tagHintView, loginPromptView, contentContainer, postSearchManagerSearchEditText, loadingView, imagePickIcon, separatorBottom, separatorTop and selectedTagsContainer. The name postSearchManagerSearchEditText is unusual for this screen, and it's unclear why it reads that way. I still take it as the name of the view that really sits in that slot rather than invent a tidier one. tagRecyclerView already matches, so it stays as it is.

I considered reordering the constructor parameters so the old names would line up with the right views. That would leave the public field names unchanged for callers, but it means touching the argument order in the subclass. With so many parameters of the same type, a mistake there compiles cleanly and silently binds the wrong view, which is exactly the failure the javadoc on these classes warns about. Renaming keeps the proven argument order intact and makes the mismatch impossible to repeat quietly.

The renames ripple outward. In EditPostBindingImpl, the constructor clears a tag on the field formerly called tagsContainer, and that reference becomes titleContainer. The neighbouring bindings, CreatePostFragmentBinding and BoardPostEditBinding, have the same kind of mismatch and are being renamed in step. Any fragment, activity or adapter that reads these fields by their old names will stop compiling, and each such use needs a look. The goal there is not just to swap in the new name mechanically. I need to decide which view the code actually meant to touch, because some of it may have been written to the wrong name on purpose, to get at the view it needed. Layout XML expressions that refer to views by id probably don't depend on these Java names, but that also needs checking.

One edge case is the swapped pair of separators. A caller that used dividerTop expecting the top line was getting a different view. After the rename, separatorTop is the honest name, and any existing call site must be moved accordingly rather than mapped one-to-one from the old name.

A test should inflate the edit-post layout through the binding and check that each public field is non-null, has the expected type, and carries the view id it is named after. It should pay particular attention to the two separators, the FlowLayout and the root container, so that a future reordering of the constructor arguments fails loudly instead of silently binding the wrong view.